Our dialog classes each carry an unused single-argument Context constructor, and several also keep an mContext field that is never read. Building a dialog that way skips the theme and listener it depends on. We want these classes to offer only their real, fully configured constructors, with the dead state gone.

PermissionDialog has two constructors. One takes only a Context and calls super(context). The other takes a theme resource, an OnCloseListener and the content string. Both store the Context in mContext, but nothing in the class reads it back. The Dialog superclass already exposes its context, so the field is duplicated state. A PermissionDialog built with only a Context would have a null listener and null content, so the short constructor is a trap rather than a convenience. I am removing it, the mContext field and the now-unused NonNull import, rather than patching the short constructor with defaults.

The same pattern appears in SignInDialog, PermissionExplainDialog, UnEnterDialog, UploadMoneyDialog, UpdateNumDialog, UpdateNameDialog and OperationSuccessDialog, so they get the same treatment. ShopListDialog and WriteOffDialog lose only the short constructor, and MealTagDialog loses the short constructor and its NonNull import. They still assign mContext in their remaining constructors, so I leave their fields alone. Before removing anything I still need to search for callers of the one-argument constructors, because any caller would stop compiling. A build of the module is the check here; there is no behaviour change to test.